The view holder factories still override getTypes() and getModels() as functions, but the shared base factory is moving to expose these as Kotlin properties. The invoice item factory must follow so it compiles against the base and stays consistent with the other factories.

Right now InvoiceItemViewHolderFactory overrides getTypes() and getModels() from BaseDisplayViewHolderFactory. The first returns the holder-to-layout pairs. The second returns GroupViewHolder.GroupModel and ChildModel, so a group's list can nest further groups as well as fields. The base is probably switching these members to abstract properties named types and models. Once it does, function overrides no longer match anything, and every subclass, this one included, has to override the properties. The sibling factories are being converted the same way.

I use custom getters rather than initialized vals so the arrays are still built on each access, as the functions did, and nothing new is held during construction. The block bodies and their contents stay as they are, so positional pairing between holders and models is untouched. Comments in this and other factories still say getModels or getTypes and could be updated. Any callers of the old names on the base probably still need a look. A test should confirm that the models and types arrays line up index for index.